Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the field's type, for example (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initialization code, draw lint/IDE warnings, and leave a second place where a type must be kept in sync with the layout. I want the lookups in VoiceDetailActivity and the other view-binding code cleaned up so they read plainly. Behavior must not change at all: the same views, listeners and initial states.

In VoiceDetailActivity the setup code resolves the app bar layout, the head view, the ViewPager, the MyTabIndicator, several ImageViews and TextViews, the share button, and later the MultiStateView. Each result is explicitly cast to the declared field type. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and make the block harder to scan. The same pattern shows up in LoginActivity, MainActivity, Home_ShouCangFragment and the RecyclerView view holders in Collcect_AuthorDetailListAdapter and VoiceListAdapter. I'd rather sweep all of them consistently than fix one file.

The fix is simply to drop the cast and let inference do the work. Fields already declare concrete types such as AppBarLayout, RelativeLayout and MultiStateView, so each assignment keeps exactly the type it had. Calls made later, like mytabindicator.setSelectedPosition(0), multiplestatusView.setViewState(MultiStateView.ViewState.LOADING) and the setOnClickListener wiring on iv_guanzhu and mShare, compile unchanged. I'm not introducing view binding or another lookup scheme. That would be a far larger change, and this cleanup should stay mechanical.

One edge case matters. A cast only becomes safely removable when the target is a typed field or variable. If a result is passed straight into a method argument, or assigned to a less specific type than the cast named, I have to keep the cast or inference will pick the wrong type. I'll check each site as I go. A runtime mismatch between layout and field type still surfaces as a ClassCastException, just as before. This also relies on the compile SDK providing the generic signature, which the other files' matching edits suggest. For verification, a build plus opening each affected screen is enough, since behavior is meant to be identical.